When the token expires, the activities pass raw numeric resource IDs to getString, and the tab styling and status messages do the same. Those literals say nothing about which string, colour or drawable is meant. They also break silently when the resources are regenerated. Referencing the named resources instead makes the code readable and keeps it correct.

In AuthRequiredActivity, the token-invalid path removes the stored user info and builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts an "err_token" extra whose text comes from getString(2131624052), then starts the activity, finishes, and calls finishAll. The integer is an ID from the generated resource table, written out as a literal. It is only valid for one particular build of the R class. If resources are added or reordered, it can point at the wrong string or at nothing. I will import the app's R class and use R.string.token_invalid_msg. That name fits the message the extra carries, and keeping the key "err_token" unchanged keeps LoginActivity's lookup working.

MainActivity gets the same treatment for the tab drawables and colours and for the net_error and server_error strings. The behaviour of the selection branches stays the same. Any other leftover numeric IDs in the project probably need a sweep too. A test should check that an expired token makes LoginActivity receive "err_token" holding the token_invalid_msg text.